The card view fetches its data through three loader calls named loadCardData, loadCardDataByPlates and loadCardDataByRecords. These names don't say what each step actually fetches, so the plate → parking record → monthly card chain is hard to follow. Each step should be named for what it loads, with behaviour unchanged.

The view starts with CardDataLoader.loadCardData(getContext(), this), even when placeholders are shown. From the arguments, that call probably fetches the member's plates. With plates present, the next call is loadCardDataByPlates(this, memberId, plates, plateInfoList), which probably fetches parking records. Otherwise the view shows the add-plate card. Later, loadCardDataByRecords(this, memberId, plateInfo, allRecord, parkStr) runs with the records and a park string. "CardData" in all three names hides the order of the stages and what each returns. I'll rename them loadPlates, loadParkRecords and loadMonthlyCards. Adding comments to the old names would leave the call sites just as opaque. Merging the stages into one method would change how the view reacts between steps.

This is a rename only. Arguments, call order, the placeholder comment and the showAddPlateCard fallback all stay as they are. CardDataLoader's declarations must change to match, and any other callers need a look. A test should confirm that a member with plates still triggers each stage in the same order with the same arguments, and that a member without plates still gets the add-plate card.